The bind flow uses several separate helpers scattered across different packages for the same Wi-Fi lease facts. The network-state repository asks one helper for the gateway, while other bind presenters use other helpers for their search key. Everything should come from a single Wi-Fi helper with one import path, so the bind screens all agree on the gateway. The camera's access point sits at that gateway.

Today DataRepoBindNetState gets the gateway with new WifiGateway(context).getGateway() and imports logging and LogWriter from the common.* packages. It logs that gateway, but the gateway it passes with the AP bind data comes from DhcpInfo instead. The bind presenters import from other packages and build their search key in their own ways. I am consolidating on WifiAdmin in lib.app.ui.network. It reads the DHCP lease and returns the gateway as dotted text, or "" when there is no lease or the gateway is 0. I am also moving the logging imports to base.common.log.AppLog and lib.log.core.writer.LogWriter. In this file the swap is mechanical. The constructor takes a context and getGateway keeps its name. The comment about the gateway coming from DhcpInfo should name the new class too.

I'd rather point every caller at one class than keep WifiGateway beside it. With two classes doing the same thing, their empty-lease behaviour could drift apart. The edge case to watch is the "" return. The code after this logs the gateway and then works out bindDevice, and I should check how it handles an empty gateway. A test should pin that getGateway returns "" for a null or zero lease and the dotted form otherwise. The other bind presenters need the same import move.